SelectProfileNameViewModel no longer matches the APIs it depends on, so it fails to compile. BaseViewModel now takes its generic parameters in a different order. ProfileNameValidator.isValid now names its profile-type argument differently. The view model should build again against these signatures, with no change to how profile names are validated or to which events are fired.

Right now SelectProfileNameViewModel extends BaseViewModel with the type arguments ordered intention, event, then view state. It passes SelectProfileNameViewState.Loading as the initial state. With the arguments in that order, the state slot is probably bound to the intention type, so the Loading value would no longer fit and the state and intention types would be crossed. I'm reordering to view state, event, intention, which is probably what BaseViewModel now declares. I should check its declaration to confirm that ordering. The name-submission branch calls nameValidator.isValid with a named argument lineOfBusiness. The validator now expects profileType, so I'm renaming that argument. The value passed stays the same, the profileType field, which is fixed to ProfileType.BUSINESS.

This is a compile fix only. The checks keep their order: an empty name gives EmptyName, a name longer than MAX_NAME_LENGTH gives MaxCharacters, a valid name goes to NavigateToSelectAccounts with the selected entity, and anything else gives InvalidCharacters. Other view models and callers of isValid probably need the same update, so that needs a look. Tests should cover each of these four outcomes and check that isValid is called with the business profile type.